The settings navigation grid and the cloud backup / symbol selection screen show placeholder glyphs instead of real icons for several entries: layout & display, key effects, appearance, toolbar, translate, word packs, sync, the "backed up" cloud state and the reset-to-default row. Users get no visual hint of what each tile or row does, and the screens look unfinished. These entries should show the standard Material outlined icons that match their meaning. Custom-branded entries such as Keyboards, Mongol Share and UI language keep their current icons for now.

Today every tile in navigationCategories is a SettingsGridEntry whose icon comes from placeholderIcon called with a string. For several tiles that string is just the name of a stock Material icon, such as "Outlined.AspectRatio", "Outlined.TouchApp", "Outlined.Palette", "Outlined.Tune", "Outlined.GTranslate", "Outlined.CloudDownload" and "Outlined.Devices". The placeholder mechanism does not render those icons; it only records the name. SelectionContent does the same for the CloudDone state when a backup exists and for the Restore icon on the reset row. The real vector is never produced, which is why the UI shows generic glyphs.

The fix is to point these entries at the real Icons.Outlined.* vectors and import each one from androidx.compose.material.icons.outlined. I could instead make placeholderIcon resolve names to vectors at runtime, but that means a string-keyed lookup table and typos that only show up when someone opens the screen. Referencing Icons.Outlined directly is checked at compile time and reads clearly. Entries whose names don't match a stock icon ("Keyboards", "MongolShare", "UiLanguage") have no standard Material counterpart, so they keep placeholderIcon until custom vectors exist. The cloud-off case in SelectionContent already calls cloudOffIcon(), so only the other branch of that conditional changes. This work probably needs the material-icons-extended artifact on the classpath, since icons like GTranslate, AspectRatio and CloudDone are not in the core set. I still need to check the build file.

SettingsGridEntry's first parameter and settingItem's icon parameter have to accept an ImageVector. placeholderIcon evidently returns something compatible, but I should confirm the types line up before relying on it. In SelectionContent, the placeholderIcon import becomes unused once both call sites move to stock icons, so I can drop it. The Icons import is already there. Other screens probably still use placeholderIcon with "Outlined.*" names too, and those are worth a search so they get the same treatment.

The string resource ids, ActionKind values and ordering of tiles stay untouched, so navigation behavior doesn't change. A useful test would render the settings grid and check that each affected ActionKind entry carries the expected Icons.Outlined vector rather than a placeholder. For SelectionContent, the icon should be cloudOffIcon() when backup is null and CloudDone otherwise, and the reset row should use Restore.